The resource download task reports its outcome by overloading the progress field of DownloadStatus with bare numbers: 100 means the ad resources are ready and 101 means something failed. These literals are scattered through the task, in the early null-item check, each per-URL failure branch, the unzip callback and the final folder check, and the success/failure dispatch compares against 100 directly. Nothing names what the numbers mean, and nothing ties the set and compare sites together. I want the outcome codes named in one shared place so the meaning is obvious and stays consistent. Observable success/failure behaviour must not change.

Today the task signals its result by writing a number into DownloadStatus.setProgress and then calling notifyResult. The value 101 is written when adItem is null, when the web resource, web template or video file download fails its check (after deleting the temp path and clearing the matching ready flag), when unzipping fails, and when loadFromFolder finds no child in the video folder. The value 100 is written only when a video file is found, alongside the file name and the android.html path. The post-execute path then compares getProgress() against 100 to choose between onDownloadSuccess and onDownloadFailed. Because the field is called "progress", 100 reads like "fully downloaded" and 101 means nothing at all.

The obvious alternatives are leaving the literals, or adding private constants inside this class. Private constants would fix readability here but not the coupling. Whatever reads DownloadStatus, including the listeners, would still need to know the same numbers. So I put STATUS_OK and STATUS_ERROR on DownloadStatus, which already carries the field. I use them at every set site and at the comparison. I keep their values at 100 and 101 so nothing changes for callers that still compare raw numbers. ApkDownloadTask is being reworked the same way, now comparing against CODE_SUCCESS instead of 100. Whether that constant should share the value or the definition with DownloadStatus.STATUS_OK still needs a look so the two don't drift apart.

Edge cases: any progress value other than the success code still falls into onDownloadFailed, so intermediate progress values reaching the dispatch keep being treated as failure, exactly as now. I am not changing the failure branches' order of deleting temp files, resetting ready flags and notifying. I should grep the rest of the project for literal 100 and 101 paired with getProgress or setProgress, such as listeners or UI code, and probably switch those too. Mixed usage would hide the intent again.

A test should pin down that a null adItem produces onDownloadFailed with progress equal to STATUS_ERROR. It should check that a populated video folder yields onDownloadSuccess with STATUS_OK and the expected file name and path. It should also check that an empty video folder yields failure and deletes the folder. Asserting the constants' numeric values guards against an accidental renumbering breaking external consumers.